Opening the editor from a search result should land on the page of the hit with the matched word boxed, and the up arrow in the "arrange and hide tools" sheet should move a tool earlier in the toolbar. Neither behaviour is pinned by the editor tests today, so either could quietly break.

The editor tests already open notebooks and walk the settings sheet, but nothing covers the search-hit entry point. I want a test that builds EditorActivity from an Intent carrying "id", "page" set to 2 and "hl" holding a four-float rectangle. After settle(), it should check that ev.centerPage() is 2 and that the first entry of ev.hits is the page number followed by the rectangle, compared with zero tolerance. The page is stored as a float in that array, so 2 goes first. Because I construct this activity myself instead of calling open(), I reassign a and ev from the controller.

In the existing settings-sheet test, right after tapping into the arrange-tools sheet, I also want to exercise reordering. I find the row whose label is "شريط الصفحات" and click the "▲" TextView inside it. Then I assert that EditorBar.rowOrder(c) now starts with "pages", so the order has to be read back from stored state, not just redrawn. This step goes before the existing image-insert toggle so the two checks don't interfere. If that row's arrows don't lay out or respond, the test should catch it. The RtlBox change to equal-height rows probably matters for how these rows measure, but still needs a look.